The junk-clean presenter still reaches its collaborators through the host activity: the ad preloader, the scanner managers, the clean-state object and the ad manager. Those services are now reached from the application object, and the view interface has been renamed and reshaped, so the presenter no longer lines up with what it calls. The sibling presenters for battery, uninstall and main are moving the same way. The junk-clean screen should use the shared app-level services and the current view methods. Its behaviour must not change: the same scan flow, permission handling, ad slots and cleaning flag.

Right now `JunkCleanPresenter` gets everything through `hostActivity`. It preloads the JUNK_SCANNED ad and destroys the JUNK_SCANNED and JUNK_COMPLETED ads with `getAdPreloader()`. It fetches ad views through `getAdManager().getNativeAds()`. It drives the junk scanner through `getManagers().getJunkScanner()`, and it flips the cleaning flag through `getCleanState()`. On the view side it calls methods like `showAd`, `updateScannedSize`, `setGroupChecked`, `onScanStarted`, `onGroupScanned`, `setGroupSize`, `onScanFinished` and `setGroups`. Those calls now have to line up with the view's current method names.

The cause is the wider move of shared services onto `app`. The battery, uninstall and main presenters are already being switched to `app.getAdConfig()` for load, destroy and `getAdView`. `app.getDataModule()` replaces the memory manager there. I'll follow the same pattern here: `app.getAdConfig()` for all ad work and `app.getMediaManager().getJunkScanner()` for reset, scan, stop and clean. The cleaning flag becomes the static `CacheCleanService.cleaning`. I could keep a thin forwarding accessor on the host activity instead, but that leaves two routes to the same service. The other presenters are dropping the host route, so one route is clearer. The permission and package helpers move to `PermissionHelper.request` and `PackageUtil.isInstalled`. `AppChild` exposes its package through `getDetail()` rather than `getApp()`.

The view mapping needs care because the semantics must carry over. Ad views still go out with codes 2 for scanned and 3 for completed, now through `onMessage`. The built group list goes out as `onMessage(1, items)`. `setJunkSize` takes the text first and the byte count second, the reverse of the old call. I have to swap the arguments in both places that handle `SizeMessage2`, the handler case for R.id.i3 and the bus path. The group-check messages go to `setGroupExpanded` with the same checked flag and position. That name reads oddly for a check state, so I'll confirm in the view that it really toggles the check box and not expansion. Scan start maps to `refreshAdapter`, group progress to `onScanProgress`, group size to `updateJunkItem`, and the result to `onScanComplete`. The result still gets `setTotalSize(currentBytes)` first. In `onEvent`, `handle()` is probably declared only on `JunkEvent`, so I cast after the `instanceof` check.

Some edge cases have to hold. `onStart` still skips everything while "junksaverinterval" is active. It still builds items before the permission check, and it still returns early when read access is missing, requesting both read and write. For either ad key, `msg.arg1` is still set to R.id.ip even when no view comes back. `CacheCleanService.cleaning` is now process-wide static state rather than per-activity state. It still needs a look to confirm that `CacheCleanService` treats it as the same flag `openAppSettings` sets and `onStop` clears. `rateApp` keeps using `hostActivity.getPackageName()`, which is fine because that is plain Activity behaviour.

Other things have to move with this. `BasePresenter` must expose `app` to subclasses, and the other presenters already assume that. `JunkCleanView` must declare the new method names with the argument orders above. `AdConfig` needs `preload`, `destroy` and `getAdView` for these action types. The media manager has to return the same junk scanner. Any remaining callers of the host-activity accessors need checking before those accessors can go away.

A test should pin down a few things. The scanner is reset before every scan. On stop, the scanner is stopped, the cleaning flag is false, and both junk ads are destroyed. A scanned-ad message reaches `onMessage(2, view)` and a completed one reaches `onMessage(3, view)`, and arg1 is set in both cases. A `SizeMessage2` reaches `setJunkSize` with the text and bytes in the right order. Without read permission, no scan starts from `onStart`.